GoogleAutoDevice.toString() doesn't show the individual traits. Each nested entry, such as lockUnlock, prints the whole googleTraits or standardTraits group followed by literal text like ".lockUnlock". That makes logs long and hides the real trait values. Each entry should print its own trait.

Right now the toString template writes things like ${googleTraits}.lockUnlock. Kotlin interpolates only what is inside the braces, so each entry prints googleTraits.toString() and then the literal ".lockUnlock". That is five copies of googleTraits, for lockUnlock, extendedOperationalState, extendedPowerSource, toggles and extendedModeSelect. There are also two copies of standardTraits, for operationalState and powerSource. On top of those come the group prints at the heads of the nested sections. The fix is to move each property access inside the braces, as in ${googleTraits.lockUnlock}. I keep the group prints at the heads of the nested sections as they are, so the overall shape of the output does not change. The other device types share this mistake, and I'm fixing those too, each in its own string style.

The traits are probably nullable, and interpolation prints "null" for them, which is fine. A test should build a device with known traits and assert the exact string. It should check that each entry shows its own trait's toString() and that no ".lockUnlock"-style literal is left.